The snooze handler keeps two variables for the same snooze moment. It computes the reminder time in a mutable millisecond variable, then copies it into a second immutable variable that is used only afterwards. This is redundant and easy to misread. The two names could also drift apart if someone edits one later. I want one variable to hold the snooze time, with no change in behaviour: the same alarm time and the same scheduled id.

In onReceive, snoozeTimeMillis gets its value from the "time" extra. For the branch shown, that is the current time plus 7 * AlarmManager.INTERVAL_DAY. At the end, snoozeTime is assigned from it, and snoozeTime is used in only two places. One is the whole-seconds value snoozeTimeShort that goes into idToSchedule. The other is the trigger time passed to alarmManager.set with RTC_WAKEUP. The val copy adds nothing. Once the branches finish, snoozeTimeMillis is never written again, so both names always hold the same number.

I could go the other way: keep snoozeTime and compute it directly from a when expression so the value is a val from the start. That would reshape every branch, though. The simpler move is to drop snoozeTime and its assignment, and read snoozeTimeMillis in both places. snoozeTimeMillis stays a var because the branches use +=. One thing to check: every path through the if chain must still assign snoozeTimeMillis, or the compiler will reject its use. The copy needed that same guarantee, so this should already hold. No other file refers to this local. A test should check that, for a given "time" extra, the alarm is still set at the same millisecond value, and that idToSchedule still holds that value divided by 1000 and converted to Int.